The transaction history scroll listener reaches into ChildTransactionHistoryFragment through synthetic accessor helpers to read the total item count and to trigger loading. That is hard to follow and fragile. The listener and other callers should use the fragment's members directly, with unchanged paging behaviour.

Today the listener reads the total through ChildTransactionHistoryFragment.access$getTotalItem$p and starts the next load through _access$loadTransactionHistoryList. These accessors exist only because totalItem and loadTransactionHistoryList are private in the Kotlin fragment. The logic itself is fine: a total of zero means no count is known yet, and nothing loads when the total is no greater than historyItems.size(). Otherwise it calls loadTransactionHistoryList with isFetching.

Rather than keep the accessor helpers, I'll open up the fragment. I'll put @JvmField on totalItem, historyItems and isFetching so Java sees them as plain fields, and make loadTransactionHistoryList and onFeatureNameListFetchSuccess public. Then this listener and TransactionHistoryCallback3 can call them directly. StatementScrollListener gets the same treatment against its fragment's public getters. A test should check that no load fires when the total is 0 or is not greater than the loaded items, and that a load fires with the current isFetching value when more items remain.